Request signing is scattered and inconsistent. Screens that call the record and user-token endpoints build their "check", "sign" and "appkey" parameters through a helper whose surface varies from one caller to the next: getCheck, makeCheck, sign, getSign, APP_KEY and appKey. The fragment that loads record counts, record details and the user token should produce these parameters through the same shared CodeUtils helper as every other screen, so that signing stays consistent and has a single place to maintain.

This fragment builds three requests: the record count, the record detail, and the user-token lookup by phone. All three sign through app.util3.SignUtils. The first two put a "check" from SignUtils.getCheck(time, token). The token request puts SignUtils.APP_KEY under "appkey" and SignUtils.getSign(time) under "sign". Sibling screens reach the same helper through different names: makeCheck, sign with one or two arguments, and both APP_KEY and appKey. That spread is why I want every caller on melnerix.sdk.CodeUtils, which ScanActivity already imports.

I could leave SignUtils in place as a thin wrapper over CodeUtils. That would keep two entry points alive, though, and the naming drift would continue. So I am swapping the import and the calls instead: getCheck for "check", getSign for "sign", and getAppKey() in place of the constant. Everything else stays exactly as it is: the parameter names, "atime" in seconds, "type" 2, "record_id", the endpoints and the response handlers. The other callers across the app change the same way. Once nothing references SignUtils it can probably be dropped, but that still needs a project-wide search.

One thing still needs checking: that CodeUtils.getAppKey() returns the same value SignUtils.APP_KEY did, and that getCheck and getSign match the old outputs for the same inputs. A test should pin that down for a fixed timestamp and token, and confirm that each request still carries the same parameter set.